The bite-size content screen still dismisses its loading indicator on a JSON error through the old AppUtils helper, which is being retired across the app. That error path should use the shared common utility, as the screen's response observer does, so the spinner still closes.

When appending the content data to the string builder throws a JSONException, the fragment reads the message and discards it. It then calls AppUtils.hideProgress() and returns "var obj;" so the template still gets a script to run. Callers across the project are being moved off AppUtils.hideProgress. If this call is left behind, it either breaks once the old helper goes away or splits progress handling between two utilities.

Other call sites switch to several differently named helpers. For this fragment I'll use CommonUtils.hideProgress() and import app.CommonUtils, because that matches its own ResponseObserver, which is changing the same way. I still need to check that hideProgress exists on CommonUtils as a static method. The fallback return value and the discarded message stay as they are. A test should feed data that makes the JSON step throw, then assert that the fragment returns "var obj;" and that the loading indicator is dismissed.